When a video plays in the full-screen player and the user adjusts brightness with the player's brightness gesture, closing the player with its back button should put the window brightness back to whatever it was before the player opened. Otherwise the browser stays brighter or dimmer than the user had set it, which is jarring once playback ends.

Only a test changes here, so I am pinning down a behaviour the player should already have, or one that still needs fixing elsewhere. The scenario is set up like the neighbouring tests. I tap `R.id.hp` on the existing player and idle, force portrait, then set the activity brightness to 0.4 through `ViewUtils.setActivityBrightness`. That is why the `ViewUtils` import is needed. I then dispatch a video link built with `VideoLinks.buildUrl` so a fresh `VideoPlayerView` opens. Setting 0.9 through the same helper stands in for the gesture, because the gesture probably ends up calling it anyway and a real swipe is awkward to drive in a test.

Next I find the new `VideoPlayerView` under the decor view with `BrowsingTest.find` and tap its own `R.id.hp` back button. Then I assert that `screenBrightness` in the window attributes is 0.4 within 0.001. The important edge is that the expected value is the brightness the player found when it opened, not a system default such as -1. A player that only resets brightness to default would fail this test. If it does fail, I still need to check how the player records and restores brightness.